The voucher list can get stuck or show the wrong thing. If the user pulls to refresh while a "load more" request is still in flight, the refresh is dropped and the list keeps the older page. When there is no network, or the request fails, the pull-to-refresh and load-more spinners keep spinning forever. The empty-state view also isn't updated when the list contents change. A refresh should always end up showing the first page, spinners should stop on failure, and the empty view should match the list.

Right now `loadVouchers` guards overlapping requests with `loadingMore`: if a request is in flight, the call is dropped. That is fine for duplicate "load more" scrolls. It is wrong when the user pulls to refresh, because that path probably resets `pageNo` to 1 and then calls `loadVouchers`. The call is dropped, and the pending response for the old page then gets applied by `onVoucherResponse`, so the refresh never happens. I'll capture `pageNo` as `requestedPage` when the request is sent. In `handleResponse`, if `pageNo` no longer matches, I discard the stale response, clear `loadingMore` and call `loadVouchers(false)` again so the reset page is fetched once. I'd rather do this than cancel the in-flight request or drop the guard, because the guard still correctly blocks duplicate scroll loads, and the comment on `loadingMore` should describe the new exception.

The spinners stick because nothing calls `setRefreshing(false)` or `setLoading(false)` on `refreshLayout` in the no-network branch or in `onError`. Only the success path, probably through `finishLoading`, stops them. I'll stop both in those two places.

Separately, the method that rebuilds the list ends with `adAdapter.notifyDataSetChanged()` but never refreshes the empty view, so I'll call `updateEmptyView()` right after it. I still need to confirm that helper exists and handles an empty list. One edge case: on the stale-response path the progress dialog isn't dismissed before retrying, but the retry passes `false` and the later response should dismiss it.

A test should cover three things. Changing `pageNo` while a request is pending leads to exactly one follow-up request for the new page, and the stale data is not applied. Errors and offline calls leave `refreshLayout` idle. The empty view tracks the list after each update.